Several remote-setting screens show their toasts through a cryptically named call, `ToastUtils.T`, so a reader cannot tell what it does. One of them is the AI setup first step, with its "no device supports this" notice and its pixel-range error. These calls should use the descriptive short-toast method, so the screens read clearly and match each other, with no change to what users see.

Today `AiSetup1Fragment` calls `ToastUtils.T` in three places. One is the `getNoChannelSupportAiSet` observer, which then finishes the activity. The other two are the save paths that run when `checkMinPixelIsSmallerThanMaxPixel` fails. The name `T` says nothing about duration or intent, and it is unclear why it is named that way. `ToastUtils.showShort` states the purpose plainly. I am switching to it rather than writing a local helper, because the same substitution is going into the sibling fragments: AiSetup2, LicensePlate, Measurement, SoundDetection, the schedule and record screens, and others. A per-file wrapper would just spread another name around.

I am assuming `showShort` accepts a string resource id the way `T` did. I still need to confirm that it shows the same short-length toast, so the change stays behavioural no-op. The ordering of toast and `finish()` stays as it is in this file. Calls elsewhere, including the cryptic EventBus ones in LicensePlateFragment, get the same readable treatment. There is little to unit-test. A check that the pixel-error and no-support paths still show their messages would cover it.